The widget deserializer and its sibling deserializers do not build against the published Gson library. The method marked as overriding JsonDeserializer does not match that interface's signature, and the builder is configured through unclear short member names. The parsing chain should compile against Gson's public API and keep its current parsing behaviour, including snake_case field naming and nested deserializers.

ParsedResultDeserializer claims to implement JsonDeserializer<Widget>, but its @Override method is `a(JsonElement)`. That cannot satisfy the interface, whose method is `deserialize(JsonElement, Type, JsonDeserializationContext)`. The lazy builder setup has the same problem: it assigns `c` and `l`, calls `b(adapter, Class)`, and finishes with `a()`. None of these are public GsonBuilder members. I will rename the method to `deserialize` with the full parameter list and leave `typeOfT` and `context` unused. I will spell the setup as `setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES)`, `registerTypeAdapter`, `serializeSpecialFloatingPointValues()` and `create()`.

I could just rename members in place, but that would miss an ordering trap. `b` took the adapter first and the class second, while `registerTypeAdapter` takes the class first. I must swap the arguments for both WidgetConfig and ProductTile. Widget itself stays unregistered, so the inner parse still cannot recurse into this deserializer. The same rewrite has to go through GsonResponseDeserializer, ProductTileDeserializer, WidgetNodeDeserializer, WidgetConfigDeserializer, HomeApiResponseDeserializer and GsonProvider, along with the field renames that go with them.

A test should run a home reply through GsonProvider's Gson and check three things. Snake_case keys should land in Widget fields. Nested WidgetConfig and ProductTile objects should come out through their own deserializers. The cached `gson` instance should be reused on the second call.